The list adapters pass raw integer resource IDs, such as 2130903072 and 2131034118, to inflate, findViewById and setTextEnableColor. These numbers are unreadable and break quietly whenever the generated resource IDs change. Every adapter should refer to its layouts, views and colors by resource name.

In MyInfoAdapter, getView inflates each row with inflater.inflate(2130903072, null) and casts the result to MicroBlogSettingItem. The comment in the code says recycled rows are cast back, so every row has to be that type. For mode 1, the adapter calls setTextEnableColor with 2131034118 when item.enabled is true and 2131034119 when it is false. These literals are generated R values. Nothing shows what they mean, and they stop pointing at the right resource as soon as resources are added or reordered. My fix is to import com.tencent.mpay.R and use R.layout.my_info_item, R.color.test_red and R.color.black. I have to check that each name maps to the number it replaces. That matters most for the layout, because its root view must still be a MicroBlogSettingItem or the cast fails.

I am not changing any behaviour. The branching on enabled stays exactly as it is. InputBoxListAdapter and QQPayAdapter use similar hardcoded literals, so they get the same treatment. In QQPayAdapter that includes the findViewById calls, which move to R.id names. The rest of the codebase probably has more literals that still need a look. A test should inflate a row in each mode and confirm it comes back as the expected view type with the expected color applied.